In ParseCustomCodeTag, the array that holds the "codedata" child tags is called personTags, which has nothing to do with what it contains. That misleads anyone reading the parser. The variable should be named after the codedata children it holds, and behaviour should not change at all.

The parser prints the tag value, then fetches the "codedata" children with getChilds and stores them in personTags. If that array is null or does not hold exactly one element, it returns a ParsingResult carrying Constants.APP_TEMPLATE_TYPE and nothing else. Otherwise it builds a ControlClasses.Code at Position.BODY, uses the first child's value as the data, and returns the same type together with that code. The name personTags is probably left over from a parser for some other tag and no longer fits. I'll rename it to codedataTags everywhere it appears within this method.

This is purely a rename. The null check, the length != 1 condition, the index 0 access and both return paths stay the same. The System.out.println is a separate concern, and I'll leave it alone here. No new test is needed. The existing tests for zero, one, and several codedata children should still pass, and a compile confirms that no reference to the old name is left.